The delivery, billing, merchant-parameter and other-detail holder classes in the com.nortazo package still refer to `f.y.d.k` and `f.y.d.g_2`. These are unclear helper names that don't line up with the Kotlin runtime the project builds against. We need to bring up a CCAvenue payment module that constructs these holders. The classes should compile and behave against the standard Kotlin runtime: the same null-tolerant field-by-field equality and the same mask-based constructor. Until they do, these holders can't be used, and CCAvenue payments can't be offered from the React Native side.

In DeliveryDetails, equals first treats an identical reference as equal. Otherwise it requires the other object to be a DeliveryDetails and compares all seven fields pairwise with `k.a`, a null-tolerant equality check from `f.y.d.k`. The second constructor takes the seven strings plus an int mask and a marker of type `f.y.d.g_2`. Each set bit in the mask nulls the matching argument before it delegates to the primary constructor. For example, mask 64 nulls only tel and 127 nulls all seven. The marker is only there to tell the signature apart.

The problem is that `f.y.d.k` and `f.y.d.g_2` are unclear names that the rest of the codebase doesn't resolve to anything it ships. The Kotlin standard runtime provides the same two things under stable names. `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe equality, and `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type. I'll swap the import for those two and replace every `k.a` call in equals with `Intrinsics.areEqual`. The marker parameter's type becomes DefaultConstructorMarker, and I'll update the comment that names the helper. An alternative is to write a small local equality helper or use `java.util.Objects.equals`. But the marker type still has to come from somewhere, so pulling both from the Kotlin runtime keeps the classes consistent with one another and adds nothing of my own.

The same edit applies to BillingDetails, MerchantParamDetails and OtherDetails. They share the import, the masked constructor with its marker, and the pairwise equality, so they get the identical treatment. The new CcavenuePaymentModule builds all four through their primary constructors. The mask arithmetic is untouched: the nulling conditions and the final field's inverted test keep the same meaning. Equality semantics also stay the same. Null equals null, null differs from a non-null value, and otherwise String.equals applies. I should check whether hashCode or anything else in these files still refers to the old package. The project also has to have the Kotlin stdlib on its classpath, which probably already holds for a React Native Android build but deserves a look.

A test should construct two DeliveryDetails with identical fields, some of them null, and assert that they are equal. It should then change one field and assert inequality. It should also build through the masked constructor with mask 64 and confirm that only deliveryTel comes back null, and with 127 confirm that all seven are null.